RssManager still reads subscriptions through the old course, journal and scholar repositories and announces changes through the old sync notifier. The app is moving off those onto its own storage and broadcast layers. Other screens also call RssManager by names it does not offer: initRss, getJournalRssStatus, getState, setJournalRssStatus, getCourseRssStatus and setCourseStatus. RssManager should build against the new layers and answer those calls. Once initialised, it should keep the current user's course, journal and scholar subscriptions current after login and after each sync. Otherwise the subscribe buttons show stale state.

Today the refresh methods clear courseIds, journalIds and scholarIds. They then refill each set from the matching repository's getUniCodes, keyed by AccountPrefs.getLoginUserName(). The notify methods go through SyncNotifier.notifyCourseChanged, notifyJournalChanged and notifyScholarChanged. Although the class is a BroadcastReceiver, it has no way to register itself. So whether the sets are reloaded after a login or a sync depends on some other part of the app remembering to wire it up.

The data access is moving to app.storage. Course and journal codes come from CourseDao.getCodes and JournalDao.getCodes, but the scholar one is ScholarDao.getScholarCodes, so I must not assume the names line up. Change announcements move to AppBroadcasts: notifyCoursesRssChanged, notifyJournalRssChanged and notifyScholarRssChanged. The neighbouring screens are already moving to app.account2.AccountPrefs for the user name, which this class already uses. Separately, other screens call RssManager by different method names, and those calls currently have nothing to bind to.

For those names I'll add thin methods that delegate to the existing ones: getJournalStatus, setJournalState, getCourseStatus and setCourseState. I considered renaming the existing methods instead, but that would break every caller that already uses them. Two delegating forms cost almost nothing and keep both sets of callers working. getState is vague, so its doc comment will say it is the journal state. Before adding setCourseStatus I need to confirm that no method with that name and signature already exists in the class.

For initRss, I'll call refreshAll first; I expect it reloads all three sets, but I should confirm that. It then registers a fresh RssManager with ReceiverUtils.registerLocalReceiver, using the application context so no Activity is held. A static registered flag makes repeat calls reload without adding duplicate receivers. The flag isn't synchronised, which should be fine if initRss only runs on the main thread; that still needs a check. The filter lists four actions: login success, plus journal, course and scholar sync finish. Those strings must match exactly what the login and sync code send over the local broadcast, not the global one. The existing onReceive must also act on all four, and that needs a look too.

Tests should check that calling initRss twice registers only one receiver but reloads both times. After a login broadcast, the three sets should hold the new user's codes from the DAOs. Each alias should return, or set, exactly what its underlying method does. Each notify method should fire the matching AppBroadcasts call.